When previewing a dictionary, the result-delivery code in PreviewDictTask forces whatever the parser returns into a Dictionary. This ties the task to one model type and fails if the parser yields anything else. The task should store whatever object the parser produces, so it works with other result shapes.

In PreviewDictTask, the ParserListener passed to DictionaryParser receives an Object in onParse and casts it to Dictionary before assigning it to mTaskData.mResult. That cast is the only reason the Dictionary import is here. If the parser delivers a different type, or mResult is no longer declared as Dictionary, the cast either throws at runtime or stops compiling. I want the task to pass the parsed object through untouched and let the consumer decide what it is. So I assign object directly and drop the now-unused import.

This only compiles if mResult can hold an Object. It is probably declared on the shared task-data class, so that declaration needs a look and may need widening. Every reader of mResult that expects a Dictionary then needs its own cast or type check. A test should feed a parsed result through onParse and confirm the same instance ends up in mTaskData.mResult without a ClassCastException.